The voucher list presenter still uses the old request classes, ApiCallback, ApiRequest and ApiResult. The rest of the voucher presenters and the init loader are moving to the shared networking layer under app.frame.net, where the failure hook is called onError instead of onFailure. This presenter must move with them so that the old request layer can be retired and all network callbacks follow one contract. Loading and failure behaviour for the game's voucher list must not change.

Today fetchVouchers builds an anonymous ApiCallback. Its onSuccess sends a null result or null data to onFailure. After parsing the VoucherResponse it either calls callback.onSuccess(list) or falls back to onFailure, and onFailure only calls callback.onFailed(). The callback is wrapped in an ApiRequest together with view.getState() and passed to VoucherApi.requestGameVoucherList. A false return from that call also reports callback.onFailed(). The replacement interface, ResponseCallback, has onSuccess, onError and onProgress. CallbackRequest takes a callback plus an owner and forwards each of the three calls to that callback.

The migration is therefore mechanical. I swap the imports, implement ResponseCallback, retype the parameters as Response?, and rename onFailure to onError. That includes the two internal calls that route bad results into the failure path, so they must not be left pointing at a method that no longer exists. I keep the nullable Response? here, as SoftVoucherPresenter does, so the null check on result still compiles meaningfully. I also keep onProgress as an empty override. I still need to confirm that view.getState() returns something CallbackRequest accepts as a RequestOwner, and that requestGameVoucherList now takes the new request type. A test should pin three things down: null data leads to onFailed, a successful parse delivers the list, and a false return from the request call leads to onFailed immediately.